The async load tasks call the shared app context, its session fields and the network exception handler through inconsistent names. Some names are opaque single letters, and several different names point at the same things. The borrow-goods loader should use the same clear names as the other tasks, so the code reads uniformly and stays easy to maintain.

BorrowGoodsLoadTask overrides the ZDevAsyncExecutor hooks as a(int) and a(). It gets the context through AppContext.d(). It reads the cell from context.cellInfo.cellId and the user from context.userInfo.regUserId, and handles NetConnectErrorException with e.a(). The other tasks use getInstance(), and their handler calls vary across printError, handle, handleError and printErrorInfo. Their user and cell fields are also split across userInfo, loginUser, cellInfo and communityInfo. I am settling on doWork/onResult for the executor hooks, getInstance() for the context, loginUser and currentHouse for the session state, and handleException() for network errors. Since these are overrides, the base class rename has to land at the same time, or the @Override annotations break. This task reads the user ID from userInfo, so loginUser is a direct swap here.

Behaviour should not change. doWork still returns 0 even after a connection error, and the result handler still hides progressLayout. I am only renaming, because wrapping the old names in aliases would keep the ambiguity. Every remaining caller of the old names probably still needs a look. A test should check that the borrow goods and history requests still receive the current house's cellId and the logged-in user's regUserId, and that a network error still returns 0.